Search keywords are URL-encoded in many separate places across the fetch code, the search launcher and the search client, each calling the encoder with its own charset argument. The same happens with LIKE-pattern escaping in several database operations. A change to how keywords should be encoded would have to be repeated at every site, and the sites could drift apart. The doc comment on `searchOnProvider` also wrongly says the keyword is appended with no encoding. Every outgoing keyword should be encoded the same way, defined in one place.

In this resolver, each request URL is built by appending `URLEncoder.encode(..., "UTF-8")` of a keyword to a base. Depending on the track, that keyword is the artist or title on the playlist base path, or the parsed `artistTitle` artist on the stream base URL and its title on the playlist base path. The retry by title runs only when the first response is empty and both artist and title are non-blank. The same encoder call appears in `buildSearchQuery`, `resolveArtistTitle`, `SearchLauncher` and `SearchClient`. The backslash, percent and underscore LIKE escape chain is copied in three database ops. Nothing is broken today. The problem is duplication: any fix to the encoding, such as how spaces or reserved characters are handled, would have to touch every copy.

I'll route all of these through one `TextUtil` helper for URL-encoding keywords, and through a matching one for LIKE escaping, since `TextUtil` is already imported here. I prefer this to keeping a per-file private function, because the value comes from every caller agreeing. In this file I swap the four encoder calls and drop the `java.net.URLEncoder` import. I leave the artist/title fallback logic alone. The other callers get the same swap, and I'll correct the `searchOnProvider` comment.

A test should check that the helper's output for spaces, `&`, `+`, `/`, `%` and non-ASCII text is what the endpoints expect, and matches the old `URLEncoder` output unless a difference is intended. It should also check that the LIKE helper escapes backslash first, so the escapes added for `%` and `_` are not doubled. Encoded values passed as arguments to `String.format` can contain `%`, but only as arguments, never as the format string, so that stays fine.